The scan result view's progress and finish animations are written against animation classes with cryptic one- and two-letter names, such as z, ab, b_2 and a_2. Every call is an unnamed method like a(), b(), c() or e(), so nobody can tell which call sets the duration, which sets the start delay, which cancels, or which listener callback means "ended".

Its public methods, finishScan and startFinishAnimation, also force callers to build listeners from these opaque types. The view should use the standard NineOldAndroids Animator, ValueAnimator and listener API by its real names. Its visible animation behaviour must stay exactly the same.

Today SDCardScanView keeps two animators of type z. startProgressAnimation builds one with z.b(0, 75) and then makes a chain of unnamed calls. Going by the comment and the values, c(5000) is the duration, a(LinearInterpolator) is the interpolator, and e(1000) is the start delay. An ab update listener reads m() as a Float and feeds it to setCurrentProgress. A b_2 listener sets loopRestart in its a() method, and a() on the animator starts it. startFinishAnimation checks d() and calls b() to stop a running progress animator. It then animates from getCurrentProgress() to 100 over 2000 with an AccelerateInterpolator. finishScan calls b() on finishAnimator and clears it.

Nothing here is broken at runtime. The trouble is that it can't be read or safely changed, and it leaks into callers. The b_2 listener methods are named a through d. The SD card scan fragment's anonymous listener shows the mapping: a is end (it calls showResultState), b is start, and c and d are cancel and repeat. Getting that order wrong when rewriting would silently move loopRestart or showResultState to the wrong moment.

I want to switch to the NineOldAndroids names: ValueAnimator.ofFloat, setDuration, setInterpolator, setStartDelay, addUpdateListener, addListener, start, cancel, isRunning and getAnimatedValue. The public signatures of finishScan and startFinishAnimation change to take Animator.AnimatorListener. I could instead wrap the odd types behind a small adapter and leave the signatures alone. That keeps the confusing types in the call graph and adds a layer, so a direct rename is cleaner. Every numeric value stays as it is: 0 to 75, 5000 ms, a 1000 ms delay, the linear interpolator, then current progress to 100 over 2000 ms with acceleration.

The main care point is the listener mapping. loopRestart must be set in onAnimationEnd, and onAnimationStart, onAnimationCancel and onAnimationRepeat stay empty as they are now. In startFinishAnimation, the "only cancel if running" guard becomes isRunning() followed by cancel(). The finish animator still starts from getCurrentProgress(), so the handoff from 75 to 100 keeps working after a cancelled progress run. finishScan's null check before cancelling and nulling finishAnimator stays the same. I also need to keep the Float cast on getAnimatedValue, since ofFloat yields Float values.

Because the signatures change, every caller has to move as well. The SD card scan fragment passes a listener into finishScan and holds its own spring animator field, so both need the new types. Other animation code also uses the same opaque classes: the view transition builder, the virus scan select layout with its scale, alpha and translation animators, and probably the shared EmptyAnimationListener base class. Those should be converted together so the two listener type families never meet at a call site. I'll still need to search for any remaining imports of the old package after the conversion.

A test should pin down the behaviour, not the names. The progress animator should run from 0 to 75 over 5000 ms after a 1000 ms delay and set loopRestart when it ends. startFinishAnimation should cancel a running progress animator and animate from the current progress up to 100 over 2000 ms. A listener passed to startFinishAnimation should get its end callback exactly once. finishScan should leave finishAnimator null afterwards. A caller-level check should confirm that showResultState still fires at the end of the finish animation.